The application info screen never refreshes its loan steps when another screen reports progress. It has a handler that is meant to reload the steps when an event with code `resultCodeB` arrives, but that handler never runs. Users therefore come back to stale step states until they pull to refresh. The screen should pick up these events while it exists and stop receiving them once it is destroyed, so that it does not leak. The file should also build against the current request-body, Rx callback and request-signing APIs that the rest of the app now uses.

Today `ApplyInfoActivity` declares a `@Subscribe` method. When `event.getCode() == AppConstants.resultCodeB`, it calls `loadLoanStep(User.getAppNo())`. Nothing registers the activity with EventBus, though, so events posted elsewhere never reach it. `initView` sets up the swipe refresh, posts the first request and draws the bundle status. The file also refers to a body type `ab` from package `a`, to `rx.b.Action1`, and to `RequestSigner.buildBody`. These names are unclear and do not match how other call sites now build requests: they use `okhttp3.RequestBody`, `rx.functions.Action1` and `RequestSigner.sign`.

I'll register with `EventBus.getDefault()` in `initView`, next to the swipe setup. I'll unregister in `onDestroy` after `super.onDestroy()`. `MaintenanceApplyInfoActivity` uses the same registration point, so the two screens stay consistent. I considered pairing registration with `onStart`/`onStop` instead. I'm rejecting that because the events are most likely posted while a step screen sits on top of this one, and the activity is stopped at exactly that moment. Tying registration to created/destroyed means the reload is already under way when the user comes back. I still need to check that `initView` runs only once per instance. Registering the same subscriber twice throws, so a repeated call would crash the screen.

Alongside this, I'll switch the imports to `okhttp3.RequestBody` and `rx.functions.Action1`. Both request builders, for personal info and for the e-register check, will go through `RequestSigner.sign`. The parameter maps stay as they are.

A test should post an event with `resultCodeB` while the activity is alive and confirm `loadLoanStep` runs with the current app number. It should confirm that events with other codes do nothing. It should also check that after destroy the activity is no longer registered, so no reload happens and nothing keeps the activity alive.